Logging calls in this code tag each message with a bare integer component code, mostly 22 and sometimes 1, passed straight to E1Logger methods such as debug, severe and app. Nobody reading a call can tell which component the number stands for, and a mistyped number would still compile and log under the wrong component. Each call site should name its component, base or lib, so the intent is readable and checked by the compiler. Logging behaviour must otherwise stay the same across all affected classes.

Today JdeProperty loads jas.ini, falls back to the interop ini, and logs each outcome with sE1Logger.debug(22, ...). Its boolean and integer getters log parse failures with sE1Logger.severe(1, ...). Other classes do the same: ObjectDispenser, EnumBase, Retryer, Platforms, FoundationException, DSTRule, SoftCodingHelper and LogFile all pass 22 or 1 as the first argument. These are magic numbers. From the call sites, 22 appears to mean the base component and 1 the lib component, but nothing in the code says so.

I will use the named component type in com.brivoza.base.logging, JdeLogComponent, with BASE in place of 22 and LIB in place of 1. I could add local int constants in each class instead, but a shared typed value gives one meaning across the whole project and lets the compiler reject a stray number. The E1Logger methods need to accept JdeLogComponent. That probably means new overloads, or changing the signature so that every caller still passing an int fails to compile. I still need to check which of the two it is and find any remaining int callers. The four-argument debug call in OWFormatValidator also needs its overload checked.

The mapping must stay exact. Each 22 becomes BASE and each 1 becomes LIB. For example, JdeProperty keeps its severe parse-failure logs under LIB and its ini-loading debug logs under BASE. The isDebug and isApp guards stay as they are. Each file gains the JdeLogComponent import. A test should assert that BASE and LIB resolve to the same component the old 22 and 1 did, so that log filtering and output are unchanged.